The acceptance tests repeat the same long walk through the new cumulative account screen. That walk opens the new-account menu, picks TRY, picks the first source account, types the amount and the saving amount, sets the two period spinners and taps "Devam". It is copied in the rules test and in the deposits test. Any change to that screen means editing every copy, and the rule test is hard to read because the one value it checks is buried in setup. I want each test to fill this form in a single call that takes the two amounts, so each test reads as the rule it checks.

Right now `cumulativeSavingAmountMustReachThePeriodsMinimum` in RulesTest drives the whole cumulative account form by hand. It goes through `Screens.newAccountMenu()`, taps `rl_new_cumulative_account`, and waits for `rl_try_currency` to be shown before tapping it. It then waits for the `dalv_account_list` adapter to have items and clicks the first one. It opens the two fake amount rows and writes "2000" and "50" into the `MoneyEditText` fields. It selects index 0 on both `s_saving_period_list` and `s_interest_period_list`, idles, and taps `ll_next`. Only the two amounts are specific to this test. `openingACumulativeAccount` in DepositsTest starts the same way, so the same steps live in at least two places.

I'm moving that walk into `Screens` as a static helper that takes the amount and the saving amount as strings. It returns the `OpenCumulativeAccountActivity` after tapping "Devam". Returning the activity lets the deposits test keep going from the screen that follows, while the rules test ignores the return value and reads `Screens.dialogTexts()`. I'm keeping the spinner selections fixed at index 0 instead of making them parameters. No current caller picks anything else, and the doc comment can say that means monthly saving for one year. If a test later needs other periods, adding a parameter then is cheap. The waits on the currency button and on the adapter must stay inside the helper, because the screen loads asynchronously and the first list item is only there once the adapter fills.

With the steps moved out, RulesTest no longer needs its imports of `ListView`, `Spinner`, `ChooseNewAccountActivity`, `OpenCumulativeAccountActivity` and `MoneyEditText`. Those imports move to `Screens`, which also needs `R` now. The "monthly: at least 100" note stays next to the call in the rules test, because that is where it explains the assertion. DepositsTest's cumulative test should call the same helper. I'm doing similar tidying in the other test classes: a shared time deposit helper in DepositsTest, and the widget page walk in MenuRulesTest moving into `Menus`.

Behaviour has to be exactly what it was: same taps, same order, same waits. So the assertion on "Biriktirme tutarı en az 100 TRY olmalıdır." should still pass unchanged, and the deposits cumulative test should still reach its success screen. If either fails after the move, a step got reordered or a wait went missing.